The project does not compile because several classes refer to Realm's nested iterator types through `$`-joined binary names such as `OsResults$Iterator` and `OrderedRealmCollectionImpl$RealmCollectionIterator`. Java source cannot import or name nested classes that way, so the build fails. These references need to use valid nested-type names so that the code builds again.

In the after-edit runnable of RTLRuleService, the code imports `io.realm.OrderedRealmCollectionImpl$RealmCollectionIterator` and `io.realm.internal.OsResults$Iterator`. It then declares the iterator over `events` with those names in order to find the first event that has a non-null `hosActiveCountryCode`. javac does not resolve a `$` binary name to a nested class, so both imports fail. The fix is to import the outer classes `OrderedRealmCollectionImpl` and `OsResults` and write the types as `OsResults.Iterator` and `OrderedRealmCollectionImpl.RealmCollectionIterator`.

I could switch to a plain for-each over `RealmResults` instead. I'll keep the explicit iterator, because the same pattern recurs in LoginActivity's launch task, TripInspectionPresenter and JsonObjectWriter, and fixing the names alone keeps the behaviour unchanged. That pattern still has to be fixed everywhere, and so do other `$` names such as `SlidingTray$OnDrawerCloseListener` and `DaggerClientComponent$DeviceComponentImpl`. `Realm$1$1` also needs a look. The iterator constructor is probably not public from outside its package, which is worth checking. A clean compile is the real test, plus a check that the first known country code is still the one picked.